The generated builder classes, BoolValueBuilder among them, tie their public constructors and local variables to the type GeneratedMessageV3.BuilderParent. Callers must name that protobuf-internal type to create a builder, and the code breaks whenever that type is unavailable or changes shape. The builders should accept a parent without that type in their public signatures and keep working as they do now.

Right now BoolValueBuilder's constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. In the lazy getter that creates the SingleFieldBuilderV3, it also declares a local of that type for getParentForChildren(). internalGetFieldAccessorTable passes BoolValueBuilder.class to ensureFieldAccessorsInitialized with no cast. The same pattern appears in the sibling builders: Re2EngineBuilder, ItemBuilder, TypedValueBuilder, LocalityWrapperBuilder and WrapperBuilder. The fix has to be applied across all of them, and probably to further builders as well. I want a single shared place that owns the conversion, so I'm adding a small helper, BuilderAccess.parent, in app.proto.base. The constructors will take Object and pass it through that helper to super.

Where only a local variable names the parent type, I'll switch to var, so nothing outside the helper spells it out. Because the builder extends the raw GeneratedMessageV3.Builder, the class literal may no longer fit the accessor-table signature. I'll cast it to raw Class there. I still need to check how the helper treats null, since a top-level builder may be built with no parent. Tests should construct each builder with a real parent and confirm that nested-field changes still notify it, that getValueFieldBuilder is still created eagerly when FlagMessage.shouldUseFieldBuilders() is true, and that reflection through the field accessor table still works.